The alarm scheduler is written against a set of local wrapper types: a runtime object, a settings DAO reached through unclearly named accessors with casts, a system-id DAO, and a custom logger and id allocator. The rest of the code now works with the standard WorkManager classes, so this scheduler no longer fits with its callers or with the shared database access. It should take the standard WorkManager instance and use the library's own DAOs, models and logger. Its behaviour must not change: stable per-work request codes, reuse on reschedule, and the wrapping counter.

Today `scheduleAlarm` takes a `WorkRuntime`, reads its `workDatabase` field, and reaches the system-id DAO through `r()` with a cast. It looks up a stored id by work spec id. If one exists, it cancels the old alarm and sets a new one under the same id. Otherwise it allocates the next id. That happens under a lock on `IdAllocator.class` and inside a transaction. It reads "next_alarm_manager_id" through `q()` cast to `SettingDaoImpl`, and a missing value means 0. It stores the value plus one, or 0 once the value reaches `Integer.MAX_VALUE`. Finally it records the new id and sets the alarm.

The problem is the coupling. The unclear accessors and casts hide which DAO is in use. The wrapper types do not match what the surrounding code now passes around. I want `WorkManagerImpl` with `getWorkDatabase()`, plus `systemIdInfoDao()` and `preferenceDao()` called directly, so no casts are needed. The allocation logic stays exactly as it is. Only the types and calls it goes through change.

The library's `SystemIdInfo` is keyed by work spec id and a generation, and this method only knows the work spec id. I use generation 0 both for the lookup and for the insert, so a reschedule finds the row it wrote earlier. I won't thread a generation through the signature: no caller supplies one here, and that would widen the change. Anything else that reads or deletes these rows, such as the cancel path, probably also has to use generation 0. That still needs a look. `Preference` takes a long value, so `next` is widened explicitly.

A few things have to change together. Every caller must now pass `WorkManagerImpl`. The lock moves to `IdGenerator.class`, and that only serializes allocation if every other allocator of this counter locks the same class. I need to check that nothing still synchronizes on the old class. `Logger.tagWithPrefix` may produce a different tag string than `Logger.tag`, which only matters if something filters on the tag. The transaction still covers the read and the write together, and `assertNotMainThread` stays.

Tests should pin down the following:
- On a fresh database, the first alarm gets id 0 and the stored counter becomes 1.
- A stored 5 yields id 5 and stores 6.
- A stored `Integer.MAX_VALUE` yields that id and stores 0.
- Scheduling the same work spec twice reuses the first id and leaves only one pending alarm.
- The inserted system-id row can be read back with generation 0.